The code for editing a single behaviour sets view visibility with bare integers like 0 and 8. So do several callbacks and listeners in the app. Readers have to remember what each number means. The code should say plainly whether a view is shown or hidden, and the behaviour should stay exactly the same.

In EditSingleBehaviorConsumer, the active check box gets visibility 0 when KEY_IS_TEMP_ADD is true. The reminder summary view gets 8 when isPositive is true and 0 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is right but hard to read. The same pattern shows up elsewhere: RecordQueryCallback with the fish view, InsetsAnimationCallback with the toolbar, and the ShareDailyToDo handler and click listener with the QR code view. Some of those files even carry comments that translate "0 is View.VISIBLE".

I'll use the named View constants everywhere. The translating comments become unnecessary, so I'll drop them. Where `View` isn't imported yet, I'll add the import; this file already uses View in a cast. For the same reason, the literal 1 passed to WindowInsetsAnimation.Callback becomes DISPATCH_MODE_CONTINUE_ON_SUBTREE. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that the check box and summary view end up VISIBLE or GONE under the same conditions as before.